On the wrong-questions (错题本) screen, opened through the collection entry, the case where the server returns nothing usable is not covered. If the list of questions comes back empty, the user should see 暂无内容. If the server refuses the request, for example with a non-zero status code and its own message, the screen should show 获取失败，点击重试. Tapping that area should load again and, on success, show the questions with the error gone. Users need to know why the screen is blank and need a way to recover without leaving it.

CollectionActivity loads the questions for the ids it receives and fills its ViewPager. The error page has a description view, tv_error_page_desc, inside the rl_no_data container. I still need to check how the load's callbacks drive that page today. Probably an empty data array, or a status code such as 40010 carrying a message, leaves the user with no clear state: no 暂无内容, no 获取失败，点击重试, or a tap on the error that never starts a new request. Related work elsewhere, on the category favourites in MyCollectionActivity and on the 万人模考 sign-up refusal, points the same way. Failures that arrive as a refusal rather than an HTTP error can slip past the screen's error handling.

I want the empty case and the refused case to end in different texts, because they mean different things to the user. The retry must go through the same load path as the first attempt, so a success after a failure fills the adapter exactly as a first success would, and the error page hides itself. I won't build a separate retry routine. Tapping rl_no_data should simply request again.

To pin this down I'm adding a test that opens the screen through ActUtils.toCollectionAct, the way the app does, with one id, 101, and the title 错题本. The first run answers with an empty data array and expects 暂无内容 to be visible. The second run queues a refusal (code 40010, msg 稍后再试) followed by the usual QUESTIONS body. It waits for the retry text, clicks rl_no_data, and then expects an adapter with one page and the error no longer shown. Responses arrive on a background thread, so each wait polls up to 200 times, sleeping 20 ms and idling the main looper, instead of assuming the timing. A small helper builds the launching activity and the started intent so both runs open the screen the same way.